The rating badge binding on the VOD player loads its icon by turning the rating image URL into a Uri through the shared app.util.parseUri helper. That indirection is unnecessary. The binding should use Android's standard Uri parsing directly, so it matches the other player bindings being tidied alongside it. Icon sizing and loading must stay exactly as they are.

In bindRating the binding stores the rating's image URL in playbackFragment.lastUrl and reads a square edge from R.dimen.rating_icon_edge_size. It then asks Glide to load lastUrl mapped through ::parseUri, imported from app.util, with override(iconSize, iconSize) and into(playbackFragment.callbacks.value). I want to remove that helper dependency and parse with android.net.Uri.parse directly. The related bindings in this pass are also moving off wrappers toward direct properties and standard APIs, for example lifecycleScope instead of TraceUtils.

Keeping the ?.let means a null URL still yields a null model for Glide, which probably clears or shows the placeholder as it did before. What I still need to check is whether parseUri did anything beyond Uri.parse, such as trimming or handling empty strings. If it did, behaviour changes for those inputs. A test should cover a null URL, a normal URL, and an empty string, and confirm the override size still comes from the dimension resource.